The review-record card takes its clock as an opaque `A0.q` and reads the time through a cryptic `L()` method. Other consumers also read the word book from a field named `i`. The clock and word-book holder should have a readable app-side type with clearly named members, so this code is understandable and maintainable.

Today `ReviewCardContent`'s review-record constructor takes an `A0.q` clock and stores it in `detail`. The composition branch for reviewed cards (card not null and not new) casts `detail` back to `A0.q` and calls `L()` to get the current time. `ProgressRepository` extends `A0.q`, and its `L()` override only delegates to `nowMillis()`. The repository also stashes the content source in the inherited field `i`, which `FloorEnterEffect` reads to reach `wordsById`. None of these names say what they hold.

I'm introducing an abstract app-side base that exposes `nowMillis()` and a named `contentStore` field, and making `ProgressRepository` extend it. The constructor parameter and the cast here then switch to that type. Renaming alone would not be enough, because the opaque base class itself is the problem. Every caller that passes a clock here, and every other user of `A0.q`'s `i` or `L()`, probably needs updating and still needs a look. A test should check that the card shows the same elapsed-time values computed from `nowMillis()`, including under a shifted clock, and that null or new cards still take the other branch.